Executor helpers, such as the main-thread executor and the direct executor, are reached through a class named ClickGuard. That class is really a click-debouncing utility. Code that only needs an executor is therefore tied to an unrelated UI class. Executor access should come from the camera library's own executor utilities, so the dependency reads honestly.

In CallbackDispatcher, the fetch completer is handed to a RunnableDispatcher. That dispatcher runs on ClickGuard.mainExecutor(), and the method returns a label with the fetch uptime. The only reason it imports a ClickGuard at all is to get that executor. The same misuse appears elsewhere, where ClickGuard.executor() stands in as a direct executor. Meanwhile several click listeners import ClickGuard from various packages for real debouncing. I want executor use to go through CameraXExecutors.mainThreadExecutor(), which keeps the work on the main thread as before. Click listeners should keep using a single ClickGuard under app.click.

What matters is behaviour parity. The completer must still complete later on the main thread, not inline. The direct-executor callers in other files should switch to CameraXExecutors.directExecutor(). A test should check that the RunnableDispatcher runs on the main looper. It should also check that the returned label format, "<source> [fetch@uptime]", stays the same.